The sign-in and home tests find the next screen by watching the queue of the activity that is supposed to open it, and only after the tap or setup has already happened. That misses screens started through another context. It can also hand back a screen that some earlier step started. The home test also takes whichever dialog opened last as the home popup, which may be a different dialog. These tests should reliably return the screen that a given action opens and should pick out the actual popup, so that their failures point to real problems.

Today `next(Activity)` waits until `shadowOf(activity).peekNextStartedActivity()` is non-null and then pops that intent. Callers perform the click or build the activity first and only then call `next`. `launch()` builds the splash activity and hands it in. `tapQuickTask` clicks the matching quick task and then asks the home activity. The login flow, the delete-account flow and the stale-token test all work the same way. So `next` only sees starts recorded on that one activity's queue, and it has no control over what was already sitting on that queue before the action.

I see two ways this breaks. The first is a start that goes through a context other than the activity passed in. That is probably a start from the application context, or from a callback that doesn't hold the activity. Such an intent never appears where `next` looks, and the wait runs until it times out. The second is a start left over from earlier in the test, such as one from an earlier screen or from `setup()` itself. `next` would return that stale intent instead of the one the action produced. The assertion on `screen(...)` would then compare against the wrong screen.

My fix is to make `next` take the action as a `Runnable` and watch the application-wide queue through `shadowOf(RuntimeEnvironment.getApplication())`. Before it runs the action, it drains that queue by calling `getNextStartedActivity()` until it returns null. After the action it waits on `peekNextStartedActivity()` and pops the result. Draining has to happen before the action runs, not after. Starts fired during `setup()` or inside `performClick()` happen synchronously within the action, so draining afterwards would throw away exactly the intent I want. That ordering is also why every caller has to change shape. `launch()` passes the splash build-and-setup as the action. The login and delete-account clicks move inside the lambda. In `aTokenTheServerDoesNotKnowLogsOut`, building `BR_HomeActivity` becomes the action, because the logout start can fire during its setup. `tapQuickTask` moves its click loop into the lambda. The `Activity` parameter goes away, and the javadoc should say that earlier starts are dropped.

Keeping the per-activity queue and just clearing it first would not help with starts made through another context. The application shadow is the one place where every start should show up, whichever context made it. One edge case is an action that triggers several starts. Only the first is returned, and any later ones stay queued until the next call drains them. That matches how the flows here use it.

The popup check needs a separate fix. Building the home activity can show more than one dialog, so `ShadowDialog.getLatestDialog()` may return something other than the home popup. I will search `ShadowDialog.getShownDialogs()` for the dialog that contains `R.id.txtTitle` and take the first match. If no such dialog was shown, `findFirst().get()` throws, which is an acceptable way for the test to fail when the popup is missing. The earlier check on the login screen's "Please sign in with your e-mail address." dialog still uses the latest dialog, and I leave that as it is.

The tests should keep asserting that splash, login, quick tasks and delete account each lead to the expected screen class, and that a stale token still lands on `BR_LoginActivity` with `isLogin` false. I should also check whether other test classes have their own copies of this per-activity pattern that would need the same treatment.